In PromotionActivity, the code that sizes the promotion banner and the cleanup loop that deletes cached images use unclear local names. The loop variable is "e", and the 92% box dimensions are "finalWidth2" and "finalHeight2". The box names are easy to confuse with the real finalWidth and finalHeight, which hold the fitted result. I want these locals renamed so the difference between the available box and the fitted image size is obvious to readers. The sizing and deletion behaviour must stay exactly as it is now.

The banner sizing computes a box that is 92% of widthPixel and 92% of heightPixel and stores it in finalWidth2 and finalHeight2. If a bitmap loads, it keeps the bitmap's aspect ratio. When the box width times the bitmap's height-to-width ratio is less than the box height, the width fills the box and the height is scaled down. Otherwise the height fills the box and the width is scaled. With no bitmap, the result is the whole box. The trouble is that finalWidth2 looks like a variant of finalWidth, when it is really the bounding box that finalWidth is fitted into. The cleanup loop over cachedImages uses "e" for what is a file path string.

I'll rename the pair to boxWidth and boxHeight, which matches the wording of the comments about a "92% box". I'll rename the loop variable to path. I'm keeping this to a pure rename rather than pulling the fit into a helper method. A helper would change the shape of the code, and finalWidth and finalHeight are assigned from both branches and probably used further down, so a straight rename carries the least risk.

Every use has to change together: the two declarations, the comparison, both branches, the no-bitmap fallback, and the loop body's new File call. The casts, the float arithmetic, the 0.92d factor and the strict less-than comparison stay exactly as they are. No test should need to change, because behaviour is identical. A check that a 1000x500 bitmap in a 993x1766 box still yields 993x496 would pin it down.